In the group chat screen, messages the user sends are drawn with the received-message layout. They look identical to everyone else's messages. Sent messages should use their own layout so the user can tell their own messages apart from others'.

Right now SentMessageViewHolder in GroupChatMessageListAdapter takes an ItemGroupChatReceivedMessageBinding. Its from factory also inflates that same received binding. So every sent row is built from the received layout. This probably started as a copy-paste of the received holder, and the binding type was never switched. Nothing fails to compile, because the constructor and from use the same binding class. The fix is to type the constructor parameter as ItemGroupChatSentMessageBinding and inflate that class in from, keeping parent and attachToParent false as the comment there explains.

I am changing the binding, not adding styling in code, because a dedicated sent layout is the natural choice. I still need to check that the sent layout's view IDs match whatever the holder's bind logic reads. Otherwise the generated binding will be missing fields and the code won't compile. A test should inflate a sent-type row and assert its binding is ItemGroupChatSentMessageBinding, with received rows unchanged.